Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never reach the control: when it is hidden, sits under a gone parent, or is disabled. Several tests therefore pass for screens a person could not actually use. I want every test press to go through one shared path that behaves like a finger on the screen, so it fails when the target is not really there to touch. The tests that lean on hidden controls or on exact list sizes should be corrected to match.

Every test I have looked at presses views with performClick(). In this ride-list test that covers the booking row, the bill total, cancel, email, call and share, and the buttons in the cancel and email dialogs. The other suites do the same for confirm buttons, payment choices, date pickers and coupon links. performClick only invokes the listener. It does not check whether the view is shown, enabled or attached to a laid-out window. A test can therefore "tap" something that is GONE or covered, and the UI can regress without any test noticing.

I plan to add one helper on the shared AppTest base and call it wherever a test presses a view. It refuses to click unless the view and its ancestors are visible and the view is enabled and clickable, then dispatches the click. The helper needs to stay small so it reads as easily as the old call: it takes the view and returns nothing. I also want the row helper's result and dialog views to pass through it unchanged. I considered simulating MotionEvents through dispatchTouchEvent. That needs real coordinates and hit testing for rows inside a RecyclerView and views inside dialog windows. A visibility-and-enabled guard followed by the click catches the bugs I care about without making the tests fragile.

Making clicks honest changes a few things. In the daily-ride flow, the test opens the summary for the first option and then presses the date field. For that option the date row is probably not shown, so the stricter press rightly fails. That test should open a later ride, where the date row is actually displayed. The RecyclerView rows also have to be laid out before the stricter press counts them as visible. Laying out the ride list probably brings the end of the first page into view and triggers the next page load. The list helper here waits for getItemCount() to equal n exactly, so once a second page arrives that wait can stall. I will relax it to at least n and update its comment to say that another page loads as the end of one comes into view.

Some edge cases need care. Clicks inside DialogFragments such as DialogRideCancel and SendEmailDialouge are on views in a separate window. The visibility walk has to stop at that window's root rather than expect the activity decor. The email dialog's device-account row comes from row(...) on recycler_email, so that row must be laid out too. Presses that go through a list's item-click listener, like the payment menu in the outstation test, stay as they are, because there is no view to tap.

The conversion is mechanical across this file, the daily-ride, outstation, launch and offers tests, and any other suite that calls performClick. Assertions stay the same. The cancel test still expects status "Cancel" on booking 50012 and the RideCancelled broadcast. The email test still expects the "Please enter the correct email" toast before the account row is picked.

A test of the helper itself should show that pressing a GONE or disabled view fails with a clear message rather than silently doing nothing. The existing flows should keep passing, showing that each control they press is genuinely reachable on screen.